When the real-name verification page is opened from the "mine" page and then recreated by the system, for example after a screen rotation, it forgets how it was entered. After a successful verification it then behaves as if opened from elsewhere and closes the float activity. The page should keep staying on the mine flow after it is recreated.

The constructor used by the mine page sets isMineInto to true and takes mAccountVo from HuanXi_GameCenter.getUser(). That flag lives only in a field. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not its fields, so isMineInto falls back to false. After verification the page then takes the non-mine path, which probably finishes the activity. The way Android expects this to be done is to put the flag into arguments with setArguments in the mine constructor. The fragment also needs a public no-arg constructor so the system can recreate it. In onCreate I read the flag back via getBundle().getBoolean("isMineInto"). Adding a Bundle override or fields in onSaveInstanceState would work too, but arguments already survive recreation with no extra bookkeeping. One thing to check is that getBundle never returns null when no arguments were set, since other entry points may not set any.

The test should open the verify page from the mine entry and save the instance state. It then destroys and rebuilds HuanXi_FloatActivity from that state and completes the verification. It should assert the success toast and the updated user. After waiting a little over a second, it should assert the activity is not finishing.